The profiles screen registers its back handler through `getOnBackPressedDispatcher().a(...)`. That name is opaque, and other activities make the same call. The registration should use the dispatcher's readable `addCallback` method so the code reads clearly and matches the other screens. Back-press behaviour must not change.

In `initListener`, MobileProfilesActivity hands `new r0(this, 4)` to the dispatcher through a method called `a`, with the activity as lifecycle owner. The call works, but the name hides what it does. The same single-letter form turns up elsewhere: the live search and search activities register their back callbacks with `a(...)` and observe LiveData with `e(...)`. Those call sites are moving to `addCallback` and `observe` as part of this change, so this screen should follow.

I am only renaming the call to `addCallback(this, new r0(this, 4))` and keeping the same owner and callback, so the handler stays tied to the activity's lifecycle. I will not touch `r0`, even though its name is also unclear, or the click and focus listeners around it. Other screens probably have leftover `a(...)` calls that still need a look. A test should check that pressing back on the profiles screen runs the same handler as before. It should also check that the handler stops receiving presses once the activity is destroyed.